The hand-maintained view binding classes, such as StatusDialogBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewIds`. The app's real view IDs live in `R.id` and the binding types come from the AndroidX viewbinding library. These classes should compile against the standard AndroidX library and the project's generated resources.

StatusDialogBinding implements ViewBinding from a top-level `viewbinding` package. Its bind method resolves `R.ViewIds.btnOK` and `R.ViewIds.ivIcon` and passes each to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with that id. Resource IDs declared in layouts land in `R.id`, and the library types live under `androidx.viewbinding`, so both references probably fail to resolve. I could keep a local `viewbinding` package and add a `ViewIds` alias, but that duplicates the library for no gain. I'll switch the imports to the androidx ones and point each lookup at `R.id`.

The lookup order, the null checks and the missing-id break stay as they are. The same rename is needed in the other binding classes: DialogMessageBinding2, VideoItemBinding, NetworkRequiredSheetBinding, ConsentBinding, RemoveDialogBinding and PhotoToolbarBinding. Remaining references to the old package or `R.ViewIds` elsewhere still need a search. Beyond a clean build, a test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's `R.id` name.